The NORA site factories, GeneralFactory and its subclasses such as IncompatibleFactory and UnknownFactory, still depend on the gui-level BTSFactory and its FactoryData constructor argument. The base factory is moving to the common factory package, and the session creates a factory from its class name. These factories need to fit that model, and the site's own view factory must stay usable.

Today IncompatibleFactory takes a FactoryData and passes it to GeneralFactory. It builds its UI by setting the inherited myViewFactory from buildViewFactory(). GeneralFactory now extends the common BTSFactory, and its comment says the session's FactoryBuilder creates the factory by class name, so every subclass needs a no-argument constructor. IncompatibleFactory therefore gets a plain constructor that calls super(). The common BTSFactory has its own myViewFactory and buildViewFactory(), but of another view-factory type (com.nokia.em.bts.common.view.AbstractViewFactory). The site's ViewFactory belongs to the gui view framework, so it cannot sit in that field. GeneralFactory keeps it in a separate field, myGuiViewFactory, built by buildGuiViewFactory(), and overrides buildViewFactory() to return null. I rename the override here to buildGuiViewFactory and switch the field, so IncompatibleViewFactory comes out of the right hook.

The order in buildUI stays as it is. The site name is set after the view factory is created and before its buildUI runs, and no SCF listener is registered. If I leave the old name in place, my method would try to override the common buildViewFactory with an incompatible return type and fail to compile, so the rename is required. UnknownFactory gets the same constructor change. Any other subclass that overrides buildViewFactory probably needs a look as well. A test should create IncompatibleFactory through the no-argument constructor, check that after buildUI the gui view factory is an IncompatibleViewFactory and BTSFactory's view factory is null, and check that StaticInfo's site name is set.